The listener classes that call back into BreastimateActivity all keep their reference to the activity in a one-letter field named `b`. That name says nothing about what the field holds, so reading the click handlers takes extra effort. The field should have a descriptive name, used the same way in every listener.

DialogChoiceListener keeps its BreastimateActivity in a final field named `b`, set from the constructor's `parent` argument. In onClick it calls startNewEditor when `which` is 0 and startCameraEditor for any other index, then calls dismiss on the activity's `dialog`. ShowDialogClickListener, ActionClickListener and BreastimateFirstClickListener use the same `b` pattern. I am renaming the field to `home` in all of them, because it is the owning activity the listener reports back to. Renaming is enough here. Changing the constructor or the field's type would be a larger change than the readability problem calls for.

Behavior must not change. The switch, the dismiss call and the other listeners' forwarding calls stay exactly as they are, only reached through the new name. The field is package-visible, so I still need to search the rest of the project for any code that reads `.b` on these listeners. No new test is needed. Existing click-path tests, or a manual check that each choice opens the right editor and dismisses the dialog, would confirm nothing shifted.